The composable function objects in the UI layer, including the helix parameters content and many other panels, toolbars and callbacks, do not agree on what they return after running. Some return a project-local unit object, others return one of several other unit singletons with unclear names, and none return the standard Kotlin unit value. Code that hands these objects to Kotlin, or checks their results, can see different "nothing" values for the same outcome. Every one of these function objects should return the standard Kotlin unit value so that results are consistent everywhere.

Right now `invoke` in `HelixParamsContent` switches on a case index and calls one of several composables: `DraftScreenKt.DraftScreen`, the turns `sliderField`, `RenderSettingsPanel.materialSearchPanel`, `ColorPalette.showSwatchRow`, `UiComponents.showUiModePicker`, `ColorPalette.drawChipRow`, `AccountScreens.actionButtons`, and, in the default branch, `EditorToolbar.drawMeasureOverlay`. Each of those branches then returns `Unit.instance`, and `Unit` is imported from `app.core`. Case 3 is different. It returns whatever `ColorPalette.showPaletteRow` returns, without a return of its own.

The trouble is that the codebase has several unit singletons. This file uses `app.core.Unit.instance`. The sibling lambda classes return `m6.o_2.a`, and a couple return `m6.Unit.a`. What these objects mean is unclear, but all of them stand for "no meaningful result." They are separate objects, though. Anything that compares a result by identity, or checks whether it is the Kotlin `Unit`, will probably treat them differently. These function objects also feed Compose and other Kotlin callers that expect `kotlin.Unit`. So the honest return value is `kotlin.Unit.INSTANCE` everywhere.

I will write the fully qualified `kotlin.Unit.INSTANCE` and drop the `app.core.Unit` import instead of importing `kotlin.Unit`. A bare `Unit` in this file is already read as the local class, so the full name leaves no doubt about which one is meant. It also matches how I am changing the other files, which all use the same qualified form. I considered another route: leave the call sites alone and make `app.core.Unit.instance` point at the Kotlin singleton. That would hide the mismatch behind one more layer, and it would not help the files that use the `m6` singletons. Changing every return site directly is plain and uniform.

The same edit has to reach every lambda class that ends with one of the older singletons. Those include `GestureActionHandler`, `EditorLambda3`, `SettingsUpdater`, `LayerAction`, `TextEditAction`, the toolbar and slider actions, and others beyond those. After that I still need to search for any remaining uses of `app.core.Unit` and the `m6` unit objects. If nothing uses them, they may be removable later, but I will not delete them as part of this change. The Kotlin standard library is presumably already on the classpath, because Compose needs it.

One edge case is case 3. Its return value comes from `showPaletteRow`, so the unit change does not touch it. Whether that method itself returns the Kotlin unit still needs a look. If it still returns a local singleton, that branch would stay inconsistent with the others. The branches that call `sliderField`, `showUiModePicker` and `drawChipRow` only call them when a condition holds, but the unit return comes after that block. The return value therefore does not depend on whether the composable ran.

A test should build `HelixParamsContent` for each case index, with stub captured values and a fake composer where one is workable. It should then assert that the result is identical to `kotlin.Unit.INSTANCE`. Case 3 should either be held to the same check or be noted explicitly as depending on `showPaletteRow`. A broader check that scans the UI lambda classes for any non-Kotlin unit return would help stop the mix from creeping back in.